In the conversation list, the "message pinned" notice rows sometimes show the wrong operator name. This happens after scrolling. A row that was recycled for a different pinned message ends up showing text meant for the row's earlier message. Each pinned notice should always show the text for the message it currently displays, even while the operator's user info is still loading.

The provider's bind code reads the pinned data bean and picks the string resource. It then asks the user info manager from ServiceRegistry for the operator asynchronously. Both callbacks, onError and onSuccess, write the formatted text straight into the holder with setText3 on rc_msg. Nothing checks that the holder is still showing the same message. A view holder can be recycled and bound to another pinned message before an earlier lookup returns. When the late callback fires, it overwrites the newer text with the old operator name.

The fix is to tag holder.itemView with the bound message when binding, keyed by R.id.rc_msg. Each callback first checks that the tag is still that same message instance, using a reference comparison. If it is not, the callback returns without writing. I could cancel pending lookups instead, but the user info API probably offers no cancellation, and a tag check stays local to this file. One edge case is that a rebind with an equal but different message object also drops the old result; the new bind's own callback covers that. A test should bind a holder to message A, rebind it to B, then finish A's callback, and check that the text still reflects B.